The activity code is full of small redundancies that clutter it and trigger lint and IDE warnings: stray double semicolons, casts on values that generics already type, String.valueOf wrapped around results that are probably already strings, and throwaway local copies of variables. I want these cleaned out so real warnings stand out, without changing what the login, camera and settings flows do.

In MainActivity, the auto-login runnable reads mStr_name with a doubled semicolon. The camera runnable copies cameraId into a final local just to pass it to GetCamersInfoTask. The credential runnable wraps ToolUtil.SHA1(pwd) in String.valueOf. The same kinds of noise exist in the web-service helper, with redundant Entry casts and String.valueOf around MD5Util.MD5, and in the video list activity, with casts to Video. I'll remove the extra semicolon and the local copy. Passing cameraId directly compiles only if it is final or effectively final, so I need to check that. If SHA1 and MD5 return String, dropping valueOf changes nothing in the normal case. One edge differs: when the input is null, valueOf gives the text "null" while the bare call gives null. I should confirm that neither hash helper can return null.

The getMaster block also rebuilds methodlist and map right before putting JGID into them. I'll drop those allocations only if both fields are already fresh, empty containers at that point. If they aren't, entries from earlier requests would pile up and be sent with getMaster, so I need to check this before removing them. A quick check should confirm the request parameters and the stored hash values are the same as before.